The home fragment's injection currently goes through a shared, app-wide fragment component that must declare a dedicated inject method for it. That couples the home feature to a central interface. Injection should go through an entry point owned by the home feature instead, so the feature stays self-contained.

Right now Hilt_HomeFragment, after setting injected to true so a second onAttach never injects again, casts generatedComponent() to com.fensalin.singlite.FragmentComponent and calls injectHomeFragment on it. That means the central component interface has to know about HomeFragment by name. Every new fragment adds another method there, and the home feature can't compile or evolve without touching a shared file. I'd rather cast the generated component to a small injector interface in the home feature's callback package, app.home.callback.HomeFragmentInjector, exposing a plain inject(HomeFragment). This follows Hilt's usual per-class injector pattern. The generated component can implement it without the central interface listing the fragment.

The injected guard and the unsafe cast of this stay exactly as they are. The component definition has to change too, probably so that it extends or implements the new interface, and the old injectHomeFragment probably needs removing from FragmentComponent. I also tidy the imports. A test should check that attaching HomeFragment populates its injected fields and that repeated onAttach calls inject only once.